Opening the details of a downloaded hike crashes the screen when the hike has no info URL stored, because that URL comes back as null. The screen should still show the downloaded controls (Navigate, Maps) and simply leave the Info button as it was.

In the downloaded branch of updateUI, the visibility of btnInfo is decided by calling entity.getUrlHikeInfo().equals("") and then .contains("null") on the same value. The doc comment even says getUrlHikeInfo() must be non-null there. But a downloaded hike can lack an info URL, and then the first call throws a NullPointerException before the rest of the UI update runs. The existing check for the literal text "null" suggests the author expected the missing value to arrive as a string, not as an actual null.

The smallest fix is to add a null check ahead of the two string checks, so a null URL falls through and btnInfo stays as it was, the same as an empty URL. I'll update the doc comment to say entity must still be non-null, but a null URL no longer crashes. A test should pin down three cases for a downloaded entity: a null URL, an empty URL and a valid URL. Only the valid one should make Info visible, and none should throw.